Date formatting calls in the statistics adapters and elsewhere pass bare integers such as 3 or 1 as the style argument. Readers cannot tell which date style is meant without looking up the constant. The calls should name the intended style, with no change to what users see.

In this putting statistics adapter, bindView formats the round's start_time with FormatterUtils.formatDate(date, 3). The integer is probably passed straight through as a java.text.DateFormat style. I should confirm that in FormatterUtils. In the JDK, 3 is DateFormat.SHORT and 1 is DateFormat.LONG. A bare 3 hides that. It also makes it easy to pass a wrong value unnoticed, and hard to search for every place that uses the short style.

I'll replace the literal with DateFormat.SHORT and import java.text.DateFormat. Because the value is the same, the text on screen stays the same. I prefer this to adding a project-level constant or wrapper methods, because the JDK constant already says what is meant. The same literal appears in the other statistics adapters, the tee-time share bitmap, the handicap screens and the filter dialog, so I'll update all of them together. The handicap lists use 1, which becomes DateFormat.LONG. A test should check that formatDate with DateFormat.SHORT gives the same output as with 3 for a fixed date and locale.